The Bluetooth searcher leaks its broadcast receiver and misbehaves across repeated scans. The receiver stays registered if discovery has already finished before the scan is stopped. A delayed timeout left over from an earlier scan can also cancel a newer scan early. Stopping should always release the receiver, and each scan should only be cut short by its own timeout.

Right now the stop path in XBluetoothSearcher calls context.unregisterReceiver(broadcastReceiver) only inside the bluetoothAdapter.isDiscovering() branch. If discovery ends on its own before stop runs, the receiver is never unregistered, and the next scan probably registers it a second time. The fix is to always unregister after the conditional cancelDiscovery(). The surrounding try/catch already logs the exception unregisterReceiver throws when the receiver isn't registered. The comment there describes the old rule, so it needs updating to match.

The second issue is the Handler.postDelayed timeout. Each scan posts a runnable that calls cancelDiscover() after timeoutCancelMills. A restart within that window lets the old runnable kill the new scan. I could keep the Handler in a field and call removeCallbacks, but a counter is simpler since `new Handler()` is created inline. I'll add a discoverGeneration counter, bump it on each scan, have the runnable capture its value, and cancel only when it still matches. Tests should cover three cases: stopping after discovery has already finished unregisters the receiver, a stale timeout leaves a restarted scan running, and the current scan's timeout still cancels.